Activity request and result codes are scattered across the app as bare numbers: 32 and 64 in the home screen, 0x20, 0x202, 0x404, 48, 771, 80, 1285, 2056 elsewhere. Callers and callees have to agree on these by hand, so a mismatch silently breaks list refreshes. I want each code defined once, with a meaningful name, and used the same way everywhere, tests included.

HomeFragment starts AllFunctionEditActivity with the literal 32 and AllFunctionActivity with 64, while AllFunctionActivity uses 0x20, which is the same value, for the editor and checks for 0x202 before setting 0x404. The only link between a sender and the onActivityResult that handles it is that someone typed the same number twice. I'll add a shared IntentCode holder and replace the literals with its constants, for example REQUEST_EDIT_FUNCTION, REQUEST_ALL_FUNCTION, RESULT_EDIT_FUNCTION, RESULT_ALL_FUNCTION, REQUEST_ADD_CLASS, RESULT_ADD_CLASS, REQUEST_EDIT_STUDENT, RESULT_EDIT_STUDENT and RESULT_COURSE_SELECT. I prefer this over per-class constants, because each code crosses class boundaries.

The values have to stay exactly what they are now. The home screen needs 32 and 64, and 514 equals 0x202. Otherwise a caller that has not been converted yet, or a value that is stored somewhere, would stop matching. HomeFragment's onActivityResult probably compares against 32 and 64 too, so it needs a look.

The tests that assert 514 and 1285 should refer to the constants. That way they check that the editor and the host really agree on the code.